ExportResultsReader still relies on StringUtils to parse the force-export flag into a boolean, make a fresh id for the paging marker, and pick the first non-empty field name. The package's own text helper should cover these, so the reader has one place for text handling.

TextUtil is a final class of static helpers. It already has isNullOrEmpty and a file reader that wraps failures in DriverException. The reader probably also calls textEquals on it, which needs a check. Six StringUtils calls remain in the reader, so I am adding matching helpers here and pointing the reader at them.

For the boolean helper I accept "true", "yes" and "1" as true and "false", "no" and "0" as false, ignoring case. Anything else returns the caller's default. Boolean.parseBoolean would be shorter, but it knows only "true" and has no default. Because the constant string is the receiver of equalsIgnoreCase, a null input falls through to the default without throwing. Padded text like " true" also falls through, since nothing is trimmed.

The id helper wraps UUID.randomUUID(), so java.util.UUID must be imported. firstNonEmpty returns the second argument whenever the first is null or empty, even if the second is empty too.

Tests should cover:
- each accepted spelling in mixed case
- null and unknown values returning the default
- two generated ids differing
- firstNonEmpty in both directions